The home screen code mixes styles for simple platform values. The OCR dialog's transparent window background is set with a bare 0 that needs a comment to explain it, and the permission checks spell out the full android.Manifest path. Other screens are being cleaned up the same way. I want this file to read consistently with named platform constants and short references. Dialog appearance and permission behaviour must not change at all.

Right now the OCR dialog in HomeFragment calls setBackgroundDrawable(ColorDrawable(0)) and uses a two-line comment to explain that 0 means fully transparent. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime. It only makes the intent obvious, and the comment can shrink to one line. That means importing android.graphics.Color next to the existing ColorDrawable import. MainActivity is getting the same treatment, dropping android.graphics.Color.TRANSPARENT in favour of a plain Color.TRANSPARENT, so both files end up using the same idiom. I prefer the named constant to keeping the literal 0 with a comment, because the name documents itself.

The camera, storage and gallery permission checks use the fully qualified android.Manifest.permission names. I plan to shorten them to Manifest.permission. Before I do, I have to confirm that android.Manifest is actually imported at the top of the file. It probably is, but if it is missing, the short name won't compile. Worse, it could resolve to the app's own generated Manifest class if the project declares custom permissions. After the change, the camera check should still require both CAMERA and WRITE_EXTERNAL_STORAGE to be granted, and the gallery check should still test READ_EXTERNAL_STORAGE alone. A test only needs to confirm that these outcomes and the dialog's transparent background stay exactly as they are now.